The unit logic no longer lines up with the classes it calls. Several members it uses have been renamed or merged elsewhere: the two per-skill effect fields on the skill data record, the focus-target lookup on the sync worker, the walker's expiry setter, the floating score counter's start call, and the two separate direction helpers on the skill table, which are now one. Until the unit code uses the current names, the project does not build. The visual effects, sounds, knockback directions, walker timing and side-2 targeting should behave exactly as they do now.

The unit class reads two fields from `SkillData`, `effectId` and `secondEffectId`. It passes them to `applyEffect`, `playEffect`, `showEffect`, `showAttachedEffect`, `spawnWalker` and `GameScene.game.sendEffect`. In several places it first checks that the value is greater than zero. On that record the same two slots are now called `rangeMin` and `rangeMax`. I am not changing what the values are used for. The first slot is still the main effect id and the second is the optional follow-up effect in `playSkillEffects`. The name `rangeMin` says little about its use as an effect id here, but renaming it again is a separate job, and the data stays the same.

Nothing changes except the member names. The same values go to the same calls. The `> 0` guards in `playSkillEffects`, `playSpellFx`, `playSoundFx` and `playAnimFx` keep their exact comparison. The many small `playSkillNNNEffect` helpers and the buff, heal and party-wide methods keep their order of local effect, network `sendEffect` and `Game.playSound`. I touch each reference only where the old name appears.

The other renames follow the same rule. On side 2 the three area loops skip any unit that is not the current focus target. That check now goes through `SyncWorker.currentSlotRecord()` in place of `getFocusTarget()`, and the existing comments still describe it correctly. Both walker spawns, the hidden skill-338 walker and the one attached to a target, set a deadline 1400 ms after `System.currentTimeMillis()`. Only the setter name changes, to `setDeadline`. The floating damage counter is told to show its value with `setValue` in place of `start`. The arguments are unchanged: the value, the direction opposite the unit's facing (`(getDirection() + 4) % 8`), and the color.

The direction helpers need a closer look. Knockback code called `SkillTable.getDirection`, and the step-move code in the 12155 region called `SkillTable.directionTo`. Both now map to `SkillTable.getFacing` with the same four arguments: origin x, origin y, target x, target y. I should confirm that `getFacing` returns the same eight-way direction encoding that `knockBack` and `moveSteps` expect for both former callers. If the two old helpers ever differed, for example in how they handle a zero offset, merging them could quietly change which way a target is pushed. The call at line 12155 is only reached when `dst > 0`. The knockback caller at 3866 has no such guard and can pass distance 0, giving 5 tiles, so the origin-equals-target case matters there.

Other files are moving in step with this: `Unit2` item helpers, the `ScriptRunner` skill-level lookup, and the `AreaSpell` call into a static on this class. I should check that any static this class exposes to `AreaSpell` under a new name is actually defined here under that name. I also need to search the rest of the project for leftover uses of the old `SkillData` field names.

For tests, the useful checks are behavioural. Casting a skill with a known first effect id should play and broadcast that id. A skill whose second slot is zero should emit only one effect. Knockback from a fixed origin should push in the same direction and by `5 - distance` tiles as before. The hidden walker should expire 1400 ms after spawning. On side 2, an area skill should hit only the focus target.